The parking-setting binder reaches its owning adapter, that adapter's item list and the clicked row's position through short, unexplained calls (`b()`, `b().a()` and `e(holder)`). Nobody reading the selection code can tell what these return without digging elsewhere. That makes the parent/child selection logic hard to review or change safely.

The same accessors appear in the other parking and department binders. All of them should use clearly named, standard ways to get the adapter, its items and the holder's position. Selection and refresh behaviour must stay exactly as it is now.

Today `ParkingSettingAdapter2` does several things through the opaque accessors:
- `findPositionByAttr` and `findPositionByArea` scan `b().a()` for the first `SettingParkingModel` whose attr or area matches.
- `toggleSelection` casts `b().a()` to `ArrayList<SettingParkingModel>`. It then flips `isSelected` on the row, and possibly on the parent and on row 0.
- It calls `b().notifyItemChanged` with a payload, and on the main list it hands `b()` and the list to `FlightParkingSettings.helper.applySelection`.
- The click listener computes the position with `e(holder)`.

These names say nothing. `b()` is evidently the adapter and `a()` its item list. `e(holder)` is probably the holder's position in the adapter, but that is unclear from the call alone. I want the binder to use the adapter property and its `items` list directly, and `holder.adapterPosition` for the position. That keeps the class on the binder base class's ordinary surface rather than on letters.

I'm not adding wrapper helpers with nicer names around `b()` and `e()`. That would leave two ways to reach the same thing. The other binders (`ParkingSettingAdapter3`, `DepartmentSelectAdapter`, `DepartmentAdapter2`) need the identical substitution, including the expand and collapse listener calls that receive the adapter, the list and the position. They should all move together so no call site is left on the old accessors. I still need to check that `adapter` and `items` are exposed by the base binder in the version the project uses.

This is meant to preserve behaviour, so I keep everything else as is:
- the unchecked `ArrayList` cast;
- the payload `0` on `notifyItemChanged`;
- the order in which `listener.onSettingChanged()` fires before the toggle.

One thing to watch is that `holder.adapterPosition` can return `RecyclerView.NO_POSITION` (-1) during layout changes. I should check whether `e(holder)` behaved the same, so a click mid-animation isn't handled differently.

A test should click a child row and assert that the row and its matching parent flip `isSelected` as before. It should assert that row 0 is deselected off the main list, and that the adapter receives `notifyItemChanged` for the same indices with the same payload.